The points-mutation screen does not build. Its list adapters for point, token and pending mutations, plus the fragment and view interface that feed them, are written against field and type names that the API response classes do not provide, and the token mutation model drops its type and source values. I want the three lists to bind to the response models as they actually are, so the screen compiles and shows the same text, signs, colours and dates as intended: activations and negative amounts in red, gains in green, and token earnings labelled by their source.

The adapter factory builds three lists. The point list is typed on PendingPointMutationResponse.PointMutation and calls isActivation(), getPoint() and getTimestamp(). The token list calls getTimestamp(), getType(), getEventName() and getEventDetail(). The pending list, over TransactionItem, switches on getType() and reads getItemName(), getPoint() and getTimestamp(). None of these match the response classes. The nested type is PendingPointMutation. The token model documents that only sourceName, serialNumber, isUsed and creationTime can be read back. So the screen is wired to a model shape that does not exist, and nothing here compiles.

The fix is to point every binding at the names the models really expose. For points I use PendingPointMutation with getPointActivation(), getAmount() and getCreationTime(). For tokens I use getCreationTime(), and the event label becomes getSource() plus a space plus getSourceName(). For pending items I switch on getSource() and read getRedeemCampaignName(), getAmount() and getCreationTime(). The display logic stays as it is. Activations show "Aktivasi Poin" with "- … poin" in red, and the rest show "Main Lucky Spin" with "+ … poin" in green. The pending labels for DIS, RDP and RDR keep their wording. A positive amount gets a "+" and green. Anything else goes red, with the minus widened to "- ".

Another option is to add compatibility getters on the models under the old names. I'd rather not. That keeps two names for one field and hides which JSON field is behind each label. The token model needs real work anyway: setSource and setType currently discard their arguments, and there is no getter for either. The token adapter needs both, because "N" decides earn versus spend and source is part of the label. So TokenMutation gets stored type and source fields with getters. Beyond that, the models keep the names they already have.

Other code has to move with this. PointMutationView.showPointMutations and the fragment's pointAdapter field and override must take PendingPointMutation. The fragment's showError also calls getErrorListener(), which I'll switch to defaultErrorListener(). That is probably the base fragment's real accessor, but it needs a look. The same kind of mismatch appears elsewhere: the DDS activation presenter's binding labels, ItemRemoveClickListener's presenter type and adapter calls, and a product-item binding's field names. I'll fix those as I reach them so the module builds.

Edge cases mostly carry over unchanged. In the token list, getType() must not be null, or equals throws. Before, no getter existed at all, so a response missing type will now hit that path. In the pending list the same risk moves to getSource(), and I should check whether the API always sends it. A pending source other than DIS, RDP or RDR leaves the event name untouched, so a recycled row can show a stale label. An amount of exactly zero takes the red branch and reads "0 poin". I also assume getCreationTime() returns the value formatLongMonthMillis expects. That needs checking against how the models declare it.

A test should bind fake items through each adapter and check the results. For points: activation true gives "- " and red, false gives "+ " and green. For tokens: type "N" gives "source sourceName" and "+ 1 token". For pending: DIS, RDP and RDR give their labels with the campaign name, positive, zero and negative amounts get the right sign and colour, and the date comes from the creation time. A separate test should confirm that TokenMutation returns what setType and setSource were given.